Two behaviours in this suite have no coverage. The first is the payment autofill controller when autofill is off: it should build its bottom sheet only once, even if asked to show it more than once. It should never pass parameters into that sheet, and the sheet container should stay hidden. The second is the button border style and its paired size supplier. The stroke should use the configured width, the keyline inset, and the thread background blue at reduced alpha. The height should follow the width by a fixed ratio. Regressions in either would reach users unnoticed, so tests should lock both behaviours in.

The test class already covers item-row binders and similar pieces, but nothing covers what PaymentAutofillController does when autofill is effectively disabled. I want to check three things. The sheet is built once: after a second showSheet call, sheetFragment is still the same instance. The built BloksSheetFragment never receives bloksParams. The container with id payment_autofill_sheet_container stays GONE. To test this, the controller needs a real FragmentManager, so I set up a FragmentActivity through Robolectric and place a FrameLayout root with the sheet child as its content view. The host gets status Constants.STATE_VISIBLE. I wire the controller's fields directly (host, bloksTree "{}", rootView, fragmentManager, userSession) rather than going through any setup path, so the test stays narrow. What makes this path "disabled" probably comes from other code and still needs a look. The point of the test is to pin the idempotent build and the absence of display, not the gating logic itself.

For the button border, I build StyleHolder3 by invoking a TaggedSupplier with tag 33 over a ButtonConfig with size 14f. I assert that stroke.size is 14, that stroke.inset equals the keyline_1 dimension in pixels, and that stroke.color is blue_ent_thread_background with alpha 150. I rebuild the expected colour from the resource's RGB channels instead of hardcoding a value, so a theme colour change doesn't break the test.

The same supplier with tag 21 over a LayoutContext yields a SizeTriple. Its height should be the width times 1.78. Both sides are cast to int, so rounding from float multiplication doesn't make the comparison flaky. Fixing the ratio in a test matters because a silent change to that factor would distort the layout without failing anything else.